On the nearby-people screen, results sometimes get mixed up when responses arrive close together, for example on a refresh followed quickly by a load-more. The list can show the wrong page or repeat entries. The next load-more can start from the wrong offset. A failure toast can show another response's error text. Each message the screen handles should reflect the response that triggered it: that response's offset, that response's player list and that response's error. The page that just arrived should be the only one appended, so scrolling and paging stay consistent.

Right now both request threads parse the server JSON into the shared `nearPeopleBean` field and then post a bare message with `what` set to 1 or 2. The handler runs later on the main thread and reads whatever the field holds at that moment. If a second response is parsed before the first message is handled, both messages see the newer bean. One page gets processed twice, the other is lost, `offs` is taken from the wrong response, and the `what == 2` toast may show an exception from a different call. The comment next to the field even says the handler "always sees the most recent response", and that is exactly the problem. A second issue is that the handler's comment assumes `datas` is cleared before each request, but nothing in the handler clears it before the new page is added.

I will parse into a local `bean` in each request path and attach it as `msg.obj` on both the success and failure messages. In cases 1 and 2 the handler then assigns `nearPeopleBean` from `msg.obj` before using it, so offset, list and exception all come from the same response. I am keeping the field, not switching to a local in the handler, because other parts of the activity probably still read `nearPeopleBean`. That needs a check. Synchronizing the background writes would not help, because the read happens later on the main thread. I will also call `datas.clear()` in case 1 after reading the offset, so `datas` holds only the incoming page before it is appended, and update that comment to match.

Both request methods need the same edit, or one path will still post messages without a bean. Other message codes, such as the empty-result or network-error branches, probably do not read the bean, but I should confirm they never cast `msg.obj`. A test should post two success messages carrying different beans and check that each sets its own offset and appends its own players once. It should also check that a failure message toasts its own exception text.